The `swigToEnum` lookup in `BinaryOperation` is hard to read. Its fallback search uses an index loop with unclear names like `arr$`, `len$` and `i$`. It should read as plain, idiomatic Java and behave exactly as before. The sibling enums `BiometricLocation` and `BiometricModality` have the same problem.

Today `swigToEnum` fetches the enum constants into `swigValues`. It first tries a fast path: if `swigValue` is non-negative, below the array length, and the constant at that index carries the same `swigValue`, that constant is returned. Otherwise it searches linearly. That search copies the array reference into `arr$`, declares `len$` before the fast-path check, walks an index `i$` and pulls each element into `swigEnum`. The alias and the manual index add nothing, and the `$` names obscure a simple lookup. An enhanced for over `swigValues` states the intent directly, and the fast path and comparison stay untouched. I keep the early index check rather than folding everything into the loop, because it still avoids a scan when values are contiguous.

The same cleanup applies to `BiometricLocation` and `BiometricModality` so the enums stay uniform. Whatever follows the loop is not part of this cleanup. A test should check that every constant round-trips through its `swigValue`, including non-contiguous values that miss the fast path. It should also check that negative and out-of-range inputs still reach the same fallback outcome as before.